The TT full-screen video ad loader calls several helper classes with short, unclear names for its parameter null checks, the companion's marker constructor, and the failure-message builder. A reader can't tell what those calls do without tracking down each helper, and the sibling TT loaders and the ad helper have the same problem. I want this loader to use the standard Kotlin runtime and plain Java names for these things so its intent is obvious. Behaviour must not change: the same null checks and the same failure message text.

Today the constructor checks `context`, `adPlacement` and `adInfo` for null, and `loadAd` checks `listener`. Each check calls `d_2.f` with the parameter name and then does `throw null`. The `onFullScreenVideoAdLoad` callback does the same for `videoAd`. `onError` builds its failure string by starting from `a_2.g("HBTTVideoAdLoader ")` and appending the placement, code and message. The `Companion` has a second constructor that takes a `c_2`. None of these names say what they are, and the same pattern repeats across the other TT loaders and `HBAdHelper`.

The fix is to reference what these calls stand for by their real names. The null checks become `Intrinsics.checkNotNullParameter(param, "name")`. The marker type becomes `DefaultConstructorMarker`. The string start becomes `new StringBuilder().append(...)`. Since `a_2.g` is chained straight into `.append`, it probably returns a `StringBuilder` already seeded with its argument. Starting a fresh `StringBuilder` and appending the same literal should give an identical message.

I could wrap these in small project-local helpers instead. That would just add another layer of names to learn. The kotlin.jvm.internal classes are what Kotlin-aware readers expect, and the project probably already ships the Kotlin stdlib. I still need to confirm the dependency is on the compile classpath for this module.

I'm keeping the `if (x == null) { ...; throw null; }` shape and the existing comments exactly as they are. The comments say a null argument never passes: even if the check call returned, `throw null` would still raise a NullPointerException. Passing the actual reference, not just the name, to `checkNotNullParameter` keeps that guarantee, and the call is only reached when the value is null anyway. The `videoAd` case stays as it is too: a null ad still throws inside the callback rather than going to `onFailed`. That is existing behaviour, not something this rename is meant to touch. The `Companion` constructor taking the marker keeps the same shape; only the parameter type name changes. Any caller passing a `c_2` needs a look.

The other TT loaders (reward video, banner) and `HBAdHelper` need the same treatment. `HBAdHelper`'s `h_2` reference holder maps to `Ref`, and the banner loader's `d.a_2` maps to `CollectionsKt`. Once nothing references the old helpers I can check whether they are still used anywhere else. A test should pin down three things. Passing null for each constructor parameter and for `listener` still throws a NullPointerException. `onError` with a given code and message yields exactly "HBTTVideoAdLoader " plus the placement, then " load failed code:", the code, ", message:" and the message. A successful load still reaches `onSucceed`.